The friend-count handling in FriendsHomePage uses a misspelled local name, countResopnse, in three places: the user-list callback and both friend-request callbacks. Sibling pages have similarly sloppy names such as reponse. These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In FriendsHomePage, the first callback checks isClosed() and response.isSuccess(). It then casts the data to UserListResponse and assigns requestCount from getCount(). If requestCount is zero or less, it calls fetchFriendRequests. Each friend-request callback casts friendResponse.getData() to FriendRequestListResponse and sets requestCount again. All three places name that local countResopnse, and the misspelling gets in the way whenever someone searches for "response". I am renaming it to countResponse. That is the obvious spelling, it keeps the existing meaning, and it fits all three uses. The two inner uses sit in nested Runnables. They declare their own local in a separate scope, so reusing the same corrected name is fine, just as the old code reused the misspelled one.

The same cleanup belongs in EmptyFriendsPage and FriendsPage, where the UserListResponse local is called reponse. There I am using friendList, because that local holds the friend list being counted or passed along. Since this is purely a rename of locals, nothing observable changes: the casts, the count assignments and the handler messages stay the same. No new test is really needed. The check is that everything compiles and that no reference to the old name is left behind.